The WeChat handling in BwtPayManager relies on bare numbers: the response types 19 and 5, the error codes 0, -1 and -2, the mini program types 2 and 0, and a bare 0 for the initial CMB pay type. A reader has to know the WeChat SDK's numbering to follow the code, and a typo would go unnoticed. The wish is for these values to be spelled out by name, using what the WeChat OpenSDK and this class already define, so the code reads clearly. Runtime behaviour should not change at all.

Right now onWechatResp-style handling checks baseResp.getType() against 19 for a mini program launch and 5 for a payment. Inside the payment branch it checks errCode for 0, -2 and -1, and any other code produces no callback. The mini program launcher sets miniprogramType to 2 when debug is on and 0 otherwise, and the comment explains these as trial and release builds. mCmbPayType starts at 0, while the Javadoc above it already says 0 means PAY_TYPE_UNKNOWN. So the class already has a name for that value, and the WeChat SDK has names for the rest.

I'm mapping each literal to its SDK constant. ConstantsAPI.COMMAND_LAUNCH_WX_MINIPROGRAM replaces 19 and ConstantsAPI.COMMAND_PAY_BY_WX replaces 5. BaseResp.ErrCode.ERR_OK, ERR_USER_CANCEL and ERR_COMM replace 0, -2 and -1. WXLaunchMiniProgram.Req.MINIPROGRAM_TYPE_PREVIEW and MINIPTOGRAM_TYPE_RELEASE replace 2 and 0. The release constant really is misspelled that way in the SDK, so I have to use that spelling or it won't compile. The ConstantsAPI import is the only new one; BaseResp and WXLaunchMiniProgram are already imported. For mCmbPayType I'll use PAY_TYPE_UNKNOWN, which the class already refers to as 0.

I'm not adding private constants of my own for these values. That would copy the SDK's numbers into a second place that could drift from it. Referring to the SDK directly keeps one source of truth. I'm also not reshaping the branch logic, for example into a switch, or adding a callback for other error codes. The Javadoc describes the current rules on purpose: type 19 always counts as sign success whatever errCode holds, and unknown types or codes stay silent. Changing that is a behaviour change and outside this task.

The main risk is a wrong mapping. I'll confirm against the SDK version we link that each constant holds exactly the number it replaces, and that PAY_TYPE_UNKNOWN is 0 as the comment claims. A test should feed a mocked BaseResp of the mini program type with any errCode and expect a sign success. It should feed the payment type with errCode 0, -2 and -1 and expect success, user-cancel and failure, and feed other codes and types and expect no callback. It should also check that the debug and release launches send preview and release mini program types, and that a fresh manager reports the unknown CMB pay type. If those tests pass before and after, the cleanup kept behaviour the same.